The conversations screen counts the chats with unseen messages in two places: once when it refreshes the "missed conversations" banner and once when the user closes it. Both must agree, so that a closed banner stays hidden until a further conversation gets unseen messages. The duplicated loop makes that rule easy to break. The count should come from one place. The test setup that signs Alice in and finds the chat connection is also copied across several test classes and should be shared.

The banner refresh loops over `conversations` and counts the bins where `hasUnseenMessages` is true. It resets `bannerClosedAt` to -1 when the count differs from it, then shows the banner only if the count is above zero and `bannerClosedAt` is negative. `removeBanner` runs the same loop to record the count at the moment the user closes the banner. The suppression rule only works if both loops count exactly the same way. I'm moving the loop into one private `missedCount()` method and having both callers use it. The behaviour stays the same: still counted per bin, with the same comparison and visibility condition. I'm not caching the count in a field, because the refresh already recomputes it whenever the list changes, and a stale cached count would break the comparison.

The test should pin down the rule the shared count supports. With two conversations unseen, close the banner. Then deliver another message from BOB, an already-counted conversation, and the banner stays hidden. Then deliver a message from a new sender, and the banner returns with the text for three chats. While I'm in the tests, I'm putting the repeated setup into `TestSupport` helpers that sign Alice in and return the connection.